On the scan result screen, the text recognizer is torn down whenever the view is destroyed, even though the fragment itself survives. Recognition can then break once the view is recreated. Also, when scaling the captured image fails, the user gets no feedback at all. The recognizer should last as long as the fragment, and a scaling failure should tell the user something went wrong.

Right now `onDestroyView` nulls the binding and calls `textRecognizer?.release()` before `super.onDestroyView()`. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. So the recognizer gets released while the fragment still holds it, and the next recognition pass after the view comes back probably hits a released object. I'll move the release into a new `onDestroy` override, called before `super.onDestroy()`, so it matches the fragment's lifetime. I'm not recreating the recognizer in `onViewCreated`, because releasing once at the fragment's end is simpler. I still need to check where `textRecognizer` is created to make sure that placement holds. Binding cleanup stays in `onDestroyView`.

Separately, the `IllegalArgumentException` catch around `Bitmap.createScaledBitmap` is empty. When it fires, `scaledBitmap` stays null and nothing happens. I'll show the `something_went_wrong` toast through `context?.showToast`, which is null-safe if the fragment has already detached. A test should check that the recognizer is still usable after the view is destroyed and recreated, and that a bad bitmap size shows the toast.